The socket event handler for the anchor live screen is hard to read. Every JSON parse result is wrapped in an explicit cast to the class already passed to the parser. Local variables carry numbered names such as chatMsgEntity2, chatMsgEntity3 and anchorLiveActivity2, even where nothing else in scope would clash. The wish-socket handler has the same problems. I want these handlers cleaned up so the event branches read plainly, with no change to how any socket event is handled, and so future edits to the PK and link logic are less error-prone.

The event runnable switches on an event type and, in most branches, turns the payload string into a bean with JsonParser.fromJson(this.data, SomeClass.class). Every call site wraps the result in a cast back to that same class: ChatMsgEntity, UserAddRoomData, PkendBean, PKSocketData, LinkSocketData, LinkGiftBean and LinkTimeoutBean. Where the result is passed straight into a method, as with onPkEndedBean, handleSocketEvent and handleLinkTimeout, the cast sits inline inside the argument. In case 17 it sits around a chained getList() call. None of these casts adds information, because the class literal already names the target type.

Before dropping them I need to confirm that JsonParser.fromJson is declared so that a Class<T> argument yields T. If it returned Object, removing the casts would not compile. The wish-socket runnable gets the same cast removal for SocketWishBean, LiveActivityInfoBean and ChatMsgEntity, so both handlers depend on that signature. Compiling is the real check here. Any call site that still needs a cast will fail loudly rather than misbehave.

The second problem is naming. The cases of the switch share one scope unless a declaration sits inside a nested block. The chat branches in cases 1, 5 and 6 each declare their ChatMsgEntity inside an if block. That makes the suffixes 2 and 3 pointless, and all three can simply be chatMsgEntity. The same holds for anchorLiveActivity2 in the relay refresh branch, which lives inside an if and can just be called activity. By contrast, pKSocketData2 in case 11 and pKSocketData3 in case 12 are declared directly at switch level, where pKSocketData from case 10 is still in scope. Giving them the same name would collide, so I leave them as they are. The same goes for linkSocketData2 through linkSocketData4: case 18's linkSocketData3 sits inside an if, but linkSocketData4 in case 20 is at switch level. Forcing consistent names there would mean adding braces to cases, which is more churn than this cleanup warrants. In the wish runnable, the constructed messages become systemMessage and wishMessage, which say what they are, instead of chatMsgEntity2 and chatMsgEntity3.

The alternative would be a larger restructuring, such as one helper per event type or braces around every case. The logic in each branch would stay identical, though, and the room-id guards are inconsistent: only case 1 and case 5 null-check roomInfo and roomId. Reshaping the branches would tempt me to touch those guards. Keeping the edit to casts and names means a reviewer can verify behaviour is unchanged line by line.

Several edge cases carry over exactly. Case 14 is still the only link branch that tolerates a null parse result. Case 17 still dereferences the parse result and indexes into the list without checks, so a null or short list fails as before. Case 12 still compares against currentUser's id. Dropping a cast cannot change what happens on a null result, since casting null to a reference type already passed null through. The only behavioural difference a cast could make is a ClassCastException, and with a matching class literal that could not occur.

For tests, the point is that dispatch is unchanged. A test should feed representative payloads for the chat, user-join, PK start, apply and end, link and link-timeout types. It should then assert that the same activity and pkLinkView methods receive equal parsed objects, that case 5 still sets msgType 1 and live_uid to the anchor id as a string, and that case 14 does nothing on a null parse.